The per-card action handler for content items no longer builds against the rest of the feed code. The content click listener interface now lives in a different package, and its callback is named differently. Some content model accessors for the bookmark flag and the like permission have also been renamed. On top of that, the handler runs its network work on an unclearly named scheduler instead of the standard RxJava IO scheduler. The handler should compile again and send exactly the same codes and payloads to the listener as it does today, so that card updates, error toasts and like, bookmark, comment, translate and RSVP flows keep working.

Right now ContentActions imports ContentClickListener from the old listeners package. It reports every card change through listener.onAction(code, payload, position). Likes, comment edits and deletes, comment and reply likes, RSVPs and the various notify helpers all go through that call, and each uses its own integer code: 1, 40, 4, 29, 3, 17, 23, 0, or whatever flags the caller passes. Failures inside the onErrorReturn blocks go out as code 26 for content-level errors and 30 for comment-level errors, with a WrappedException as the payload. Every Rx chain subscribes on ho.a_2.b() and observes on AndroidSchedulers.mainThread(). The bookmark toggle reads content.isBookmarked(), and the two bundle builders for the like sheet read content.getPermissions().canLike().

The cause is that the shared types have moved underneath this file. The listener interface is now app.listeners2.ContentClickListener, and its callback is onItemSelected. FeedItemPresenter and AnniversaryFragment are moving to the same package in this round, and the presenter already calls onItemSelected. The model now exposes isBookmark() and the permissions object exposes getCanLike(). RecognitionDetailFragment is switching to isBookmark() as well. The scheduler reference ho.a_2.b() has an unclear name and is being removed across the codebase in favour of plain RxJava calls, so I am replacing it with Schedulers.io(), which needs a new import.

I could add an adapter that keeps onAction alive and forwards to onItemSelected. That would leave two names for one concept, and the other callers are already switching. So I am renaming the call sites directly. The change is mechanical: the code, the payload and the position stay the same at every call. That matters because whatever implements the listener probably branches on those integers. I am keeping the mainThread observeOn as it is, and only the subscribeOn scheduler changes.

A few edge cases need care. In toggleLike the listener is called with code 1 before the request starts, after setShowFull(true) marks the card as pending. The error paths call setShowFull(false) and then send the old content with the same code. Those callbacks sit inside try/catch blocks that log through Utilities.Log, and that stays. notifyLoaded, notifyRefresh and notifyStateChanged declare throws Exception and have no local catch, and setRsvpStatus calls the listener with no try at all, so any exception from onItemSelected still reaches their callers as it does now. The onErrorReturn functions call the listener from whatever thread the error arrives on, probably the IO thread, before observeOn applies. This switch does not change that, but I should keep it in mind.

Anything else that implements or calls the old interface needs the same rename, and I still need to check the adapters and fragments that implement ContentClickListener. Every chain in this file that used the old scheduler has to move, including the translate, comment-delete and RSVP chains. Any leftover use of isBookmarked() or canLike() on these models elsewhere will stop compiling and should be updated alongside.

A test should use a recording fake listener. It should check that toggleLike first emits code 1 with the pending content. On success it should get code 1 with the server content carrying the local description. On failure it should get code 26 with a WrappedException, and then code 1 with the pending flag cleared. Comment-like failures should report code 30. It should also check that toggleBookmark sends the inverse of isBookmark(), and that the like-sheet bundle puts getCanLike() under "extra_can_like".